The application's remote-config startup is hard to read and maintain. It gets its client through unclear wrapper types, and its settings object has fields named only `a` and `b`. The defaults-XML reader uses bare event numbers and branches on string hash codes. Other classes read the same public `remoteConfig` field through the same wrapper types.

I want this setup written against the real Firebase Remote Config API, with readable parsing and logging. Behaviour must not change: the same 60-second fetch timeout, the same minimum fetch interval, and the same defaults read from `remote_config_defaults`. Clear names matter because this code decides which URL the app loads.

Today `onCreate` gets the client with `ComponentApp.getInstance().get(ConfigComponent.class).getDefaultClient()` and stores it in the public `remoteConfig` field, which is typed `ConfigClient`. It builds a `z_2`, setting `a` to 60 and `b` to `FetchHandler.DEFAULT_FETCH_INTERVAL`. It then submits `IndexedCallable(1, remoteConfig, settings)` to the client's executor without awaiting the task. Next it walks the defaults XML into a raw `HashMap`, wraps that map in a `JSONObject` inside a `ConfigValues`, and puts it into `defaultsStore`. On success, `TaskStep(4)` runs on `InlineExecutor`.

None of those names says what it is. `z_2.a` and `z_2.b` are unclear, and the loop compares event types against 1, 2, 3 and 4. Tag text is matched by comparing `hashCode()` against 106079 and 111972721, then confirming with `equals`, which hides the intent that a text event under `key` or `value` is captured. Every log message also passes through throwaway locals.

I'll type the field and locals as `FirebaseRemoteConfig`. The component comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. The settings become a `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, and the interval comes from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The defaults become a `ConfigContainer` built through its builder's `builderConfigsJson` and written to `defaultConfigsCache`, with `FirebaseExecutors.directExecutor()` in place of the inline executor. I could keep the wrapper types and only rename their fields, but they would still be a private copy of an API the project already depends on. Using the real types lets the listener and other readers share one vocabulary.

In the parser, I'll use the `XmlPullParser` constants and a `switch` on the tag string. A string switch does hash-then-equals itself, so matching stays the same, and the `tag != null` guard keeps the switch from seeing null. The rules that matter stay as they are. A pair is committed only at an entry's end tag, and only when both key and value were seen; otherwise a warning is logged. Both are reset either way, and a later duplicate key overwrites an earlier one. Every end tag clears `tag`, so whitespace between elements is never taken as key or value text. Text under any other tag, such as whitespace directly inside `<entry>`, still hits the default branch and logs the unexpected-tag warning. I'm not changing that now. Missing resources still log an error and leave the map empty, which is still stored. An `XmlPullParserException` or `IOException` keeps the pairs read so far. The map becomes `HashMap<String, String>`, since every value goes in as a string.

Callers need matching edits. The listener class moves to `FirebaseRemoteConfig`, `getHandler`, `activatedConfigsCache.getBlocking()` and `ConfigListenerRunnable`. The messaging service moves to `RemoteMessage`. I still need to check that `IndexedCallable` and `TaskStep` accept the new types. I also need to check that `executor`, `context` and `defaultConfigsCache` are reachable on the client. Finally, the settings class must expose those fields publicly and the builder must expose `builderConfigsJson`.

Tests should feed small defaults XML files through this path and pin down several results. Well-formed entries should land as string pairs, and a duplicate key should keep its last value. An entry missing a key or value should be skipped with a warning. An unexpected tag should log without breaking parsing. Truncated XML should still store the pairs read before the error. A settings test should confirm 60 and the default minimum interval. It should also confirm that `TaskStep(4)` runs only after a successful defaults write.